The registration and matrimonial form fragments are hard to read because several fields and locals have names that say nothing about what they hold. The product-model list is called `llistttt` in both fragments, the matrimonial fragment stores the entered full name in a field called `na`, and the spinner setup uses throwaway temporaries such as `mnmae` and `mnmaeg`. Give these descriptive names and simplify the setup loops so that the form code can be read and maintained more easily. Validation, the request parameters and spinner behaviour must stay exactly as they are.

In Matrimonial, the click handler copies the edname text into the member `na`. The validation chain then checks `na` first and sets "Please Enter  Fullname" on edname when that check fails. The request builder later sends `na` as the "name" parameter. The comment above the copy explains why these are members at all: the background task reads the members, not the views. So the field's name matters to anyone following the data from the view to the request, and `na` hides that. The `llistttt` field holds ProductModel items that feed a ProductAdapter. In Registration, the same field name holds the country rows parsed from the "record" array and backs the country spinner and its selection listener.

I am doing a rename, not a restructuring. In Matrimonial, `na` becomes `name` and `llistttt` becomes `productList`. I use a generic name there because this file does not make the list's role as clear as Registration does, although it is probably also a country list. In Registration the list is plainly the country list, so it becomes `countryList`, which matches the existing `countryAdapter`. The StatusModel and GenderModel loops each create a temporary and then add it. Adding `new StatusModel(s)` and `new GenderModel(s)` directly removes the meaningless temporaries without changing the order or the contents of marraylist and marraylistg.

The main risk is shadowing. `name` is a very common identifier. If any anonymous class, AsyncTask subclass or method in Matrimonial declares its own `name` local, parameter or field, then an unqualified `name` inside it would silently refer to that variable instead of the member. I need to search the whole file before settling on the name. Every reference to `na` and `llistttt` also has to move, including ones outside the regions I touched, such as any loader that fills or reads `productList`. In Registration, the assignment, the add in the parse loop, the adapter construction in onPostExecute and the `get(arg2).getCountryId()` lookup in the listener all have to switch together.

Since nothing is meant to change, a test should pin down the existing behaviour. An empty name should still put the fullname error on edname and send nothing. A filled form should still post the edname text under the "name" key. The status and gender spinners should list the same entries in the same order. In Registration, choosing a country should still request states for that country's id.